The list-building lambda behind the library's folder and track lists uses generic names such as dirNode, mutableState, mutableState2, list, list2 and list3. That makes it very hard to tell which state holds the child folders and which holds the added paths, especially since the second constructor form stores those two in the opposite fields from the first. I want every constructor parameter and local variable to say what it holds (the location, the children, the added paths, the tracks, the view model, the colors), so the code can be read and reviewed safely. Behaviour must not change at all.

FileListContent is a Function1 over a LazyListScope with three kinds chosen by constructor. Kind 0 stores the child list state in listState and the added-paths state in pathState. Kind 1 stores them the other way round. Kind 2 reuses the same fields for a track list, a current path string, a progress map and an onPlay action. The class comments already explain this. The parameter names do not: both kind 0 and kind 1 take mutableState and mutableState2, so only the comments tell you that mutableState2 means added paths in kind 0 and children in kind 1. That is how field-swap mistakes get in.

I will rename the parameters by role rather than by type: location for the DirNode, children and addedPaths for the two MutableStates, viewModel and colors for the rest. Once the names are right, the swap in kind 1 reads plainly: this.listState = addedPaths and this.pathState = children. Inside invoke I will use the same vocabulary. The case 0 locals become location, viewModel and children. Case 1 gets location2, viewModel2 and children2. The default branch gets tracks, viewModel3 and colors. Some locals are already well named (selectedPaths, addedPaths, currentPath, progress, onPlay), so the result matches them.

Renaming only the fields would be the obvious alternative, but listState and pathState mean different things per kind, so no single field name fits. The fields stay as they are and the readable names go where the meaning is fixed, on the constructor parameters and locals.

One constraint matters. All cases of a Java switch share one block scope, so a local declared in case 0 is visible by name in case 1 and in the default branch. That is why the numeric suffixes stay on the later cases' locals instead of reusing children or location. I also need to check that no new local clashes with a lambda parameter (node, index, track) or an existing local such as childrenState. Some locals now share a name with a field, such as viewModel and colors. Java allows this, and every field read in those spots already goes through this., so nothing changes meaning. The children lists are captured by the key lambdas, so they must stay effectively final. Each is assigned once, so that holds.

The behaviour must stay exactly the same. Case 0 still reads the list from childrenState a second time and uses that one instance for the size, the key provider, IndexedItemGetter and ChildFolderItem, as the comment requires. SelectionItemContent still receives the track list twice, in the same argument positions. The item keys and composableLambdaInstance ids are untouched. No other code file needs editing for this. Callers pass arguments by position, so renaming parameters does not affect them. Still, I should check each call site so that what is passed as children really is the child list and not the added paths. The new names make any existing mix-up visible.

Since nothing observable should change, a test should pin down the current output. For kind 0, it should check the order: the "__nochild__" item when the list is empty, then "__current__" and "__divider__" when a location is present, then child items keyed by path. For kind 1, the order is "__current__" without a divider, then "__nochild__" when empty, then the children. For kind 2, it should check that item count and keys come from the tracks' paths. Running these tests before and after the rename confirms the constructors still route each argument to the right field.